The tree cell editor attaches one of three key filters to its text field depending on what is being edited: an acoustic logger's info text, a location's name, or an integer base level. Today these filters are called key1, key2 and key3 and are built from bare numbers (1200, 1000, 1100). Nothing in the code says which filter belongs to which kind of cell or what the numbers mean. That makes the editor hard to read and easy to break when someone adds a cell type. The filters should have names that say what they guard, and the magic numbers should go. Editing behaviour must not change.

The editor keeps three static SelectedDistrictKeyAdapter fields. Each is first set with a one-argument constructor when the class loads. The instance constructor then sets it again, passing the editor itself as a second argument. In the method that builds the editing component, each branch calls removeAllKeyListener and then attaches one filter to ediField. The AcousticLogger branch uses key1 (built with 1200), the Location branch uses key2 (1000), and the Integer branch uses key3 (1100). removeAllKeyListener detaches all three. The logic works, but the names and numbers carry no meaning. To find out which filter serves which cell, you have to trace the branches or look inside the adapter.

I want each field named after the cell content it filters: loggerInfoFilter, locationNameFilter and baseLevelFilter. I also want the numbers replaced by named mode values from the adapter class: LOGGER_INFO, LOCATION_NAME and BASE_LEVEL. The adapter is the type that interprets these codes, so the names belong there and not in a second copy of the constants inside the editor. The adapter probably already declares them. I still need to check that it does and that their values are 1200, 1000 and 1100, mapped exactly as the current branches use them. If any value differs, the rename quietly changes which validation each field gets. That is the one real risk in this work.

Everything that touches the old names has to change together. That means both sets of assignments (the static ones and the ones in the constructor), the three addKeyListener calls in the logger, location and integer branches, and the three removeKeyListener calls in removeAllKeyListener. Since the fields are private, no other class should refer to key1 to key3. A project-wide search is still cheap and worth doing. The "Löscht den selecteted- Key- Dippatcher" comments can stay as they are. They describe the removal step, not the field names.

I am keeping this a pure rename. The static fields being set twice, once without the editor and once with it, is a separate question and is out of scope here. Touching it would mix a readability cleanup with a possible change in behaviour. The same goes for the constructor signatures: I call them exactly as before, with only the literal swapped for the named value.

A test should pin down the mapping. When a logger node is edited, the field's listener should be the filter in logger-info mode. A location node should get location-name mode, and an Integer node base-level mode. After switching from one node type to another, only one of the three filters should remain on ediField. A small check that the three mode constants equal 1200, 1000 and 1100 guards against someone renumbering them later without noticing the editor depends on them.